Several Retrofit API methods have Java parameter names that don't match the form fields they send. The car-authentication methods call the plate-number parameter `card_no` while the field is `car_no`. The profile update takes `imageFile` for `head_url`. A login method binds `alipay_openid` to `nickname`. This misleads anyone calling these methods and the IDE's parameter hints, and it invites passing the wrong value. The parameter names and their Javadoc should match the actual fields.

In `MineApi`, `doManagerAuth` and `doUpdateCarManagerAuth` annotate a parameter with `@Field("car_no")` but name it `card_no`. Their Javadoc documents `card_no` as the plate number (车牌号). `doUserInfoUpdate` names its `@Field("head_url")` parameter `imageFile`, which suggests a file upload even though it is a plain String URL. In the login interface, a parameter bound to `@Field("nickname")` is called `alipay_openid`, which is plainly wrong and looks like a copy-paste leftover. None of this changes what goes over the wire, because Retrofit uses the annotation value and not the Java name. The harm is readability and call-site mistakes.

The fix is to rename each parameter to match its field: `car_no`, `head_url`, `nickname`. I also update the `@param` tags in both car-auth Javadocs so they don't keep pointing at a name that no longer exists. Changing the annotation values to match the old names would be wrong, because the server expects those field keys. Renaming parameters doesn't affect callers in Java, since arguments are positional, so no call sites need edits. It's still worth a look at callers, though, in case any pass an Alipay id into the nickname slot, given the old name.

There is no behaviour to test beyond compilation. If anything, a request-building test could confirm the form bodies still carry `car_no`, `head_url` and `nickname` with the values passed in.